The tracking screen has no way to reach the tracking settings, the list of recorded locations, or the test driver. Users need to open each of these from the tracking screen and come back to it with the back button, without leaving the flow.

Right now TrackingFragment only wires its three section buttons (trackingSection1Button through trackingSection3Button) to itself as the click listener. onClick dispatches on which section button was pressed. Nothing leads to the settings, location list or test driver screens. I'm assuming the layout already has tracking_settings_button, tracking_location_list_button and tracking_test_driver_button, and that those fragments exist; both need confirming. TrackingSettingsFragment.create probably takes the trackingConfiguration this fragment already holds.

I won't add more branches to the equals chain in onClick. I'll attach a lambda to each of the three buttons, all going through one small helper. The helper replaces this fragment's own container, using getId() with getParentFragmentManager(), and adds to the back stack so back returns here. That avoids hard-coding a container id. One edge case: getId() is only meaningful if this fragment was added into a container, so I should check that. A test should press each button, confirm the right fragment is shown, then press back and confirm TrackingFragment is shown again.